The "user_status" login flag is read through a separate, unclear accessor in many places, so login gating (goods follow/share, scan, live rooms, VIP centre, share links, is_login parameters) may disagree with the flag that login and logout maintain. Every check should agree on one login state.

Right now every login check calls CacheUtils.getBoolean2("user_status"). That includes the select and share branches in MyTaskGoodsFragment, the followed-tab pager listener, UserSessionStore.isLoggedIn and getUserId2, and the is_login value sent with goods detail requests. I can't tell from the name why a second boolean reader exists or how it differs from getBoolean. Probably it reads a different store or uses a different default, so a user who has logged in can still be treated as logged out, or the reverse. The simplest consistent fix is to read the flag through the ordinary getBoolean everywhere, rather than change getBoolean2's behaviour and keep two paths around. I still need to look at whatever writes "user_status" and confirm it goes through the matching setter.

The main edge case is a fresh install where the key is absent. getBoolean has to return false there, or every gate opens for guests. I should check its default before switching. I also need to search the rest of the project for remaining getBoolean2 callers so that no screen is left on the old reader. The login and logout tests (SmsLoginTest, WeChatLoginTest, SettingsTest) should assert through getBoolean that the flag is true after SMS or WeChat login and false after tapping exit.